The scan tests never touch the app's own scanner screen. They fabricate its reply with a hand-built result carrying a code and the format "EAN_13", and they only compare the intent's action string. So they would still pass if the scanner could not be launched from that intent, or if it answered in a different shape than the app expects. I want these tests to drive the real scanner activity: launch it on the exact intent the app sends, type a code and confirm, or press Back, and return whatever it actually produces. That is only possible if the scanner lets a person type a code by hand.

Today `answer` takes the next started-for-result activity from the shadow, checks that its action equals the SCAN action string, and then builds a result itself: an Intent with `SCAN_RESULT` and `SCAN_RESULT_FORMAT` set to "EAN_13", or null data, along with whatever result code the caller supplies. The three tests pass `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` explicitly. The scanner is a stub whose contract lives only in the test, so it can drift from what `CaptureActivity` really returns and nothing will notice.

I will have `answer` take only the code. It builds `CaptureActivity` with Robolectric from a copy of the intent the app sent and runs `setup()`. For a null code it calls `onBackPressed()`. Otherwise it types the code into the scanner's text field and clicks its OK button. Whatever result code and result intent the shadow of that activity records is then fed back to the handler through `receiveResult`. The scanner therefore needs a manual entry path, a code field and an OK button the test can reach. I expect to name them `mCode` and `mOk` and make them visible to the test package. They are probably new in `CaptureActivity` and still need wiring in its layout and code. OK must set `RESULT_OK` with `SCAN_RESULT` and `SCAN_RESULT_FORMAT` and finish. Back must leave the activity cancelled.

Instead of asserting the action string, I will turn on `checkActivities(true)` on the application shadow before `Phone.choose` fires the scan. With that on, Robolectric should refuse to start an intent that no declared activity resolves. That is a stronger check than comparing strings, because it confirms the manifest entry for the SCAN action actually exists. I still need to confirm that `CaptureActivity` is declared with an intent filter matching what the app sends, and that nothing else started during `startScan` fails the check.

The format is an edge case. `scanPostPostsTheCodeAndRefreshes` still expects the row to end in "(EAN_13)" and the posted URL to carry `BSCANFORMAT=EAN_13`. Before, the test supplied that value itself; now the scanner must. The manual entry path has to report EAN_13 for a 13-digit code, either by inferring it or by using a fixed format for typed codes, and I need to pick one. For Back, Robolectric's shadow probably yields `RESULT_CANCELED` with a null intent, and the handler must treat that exactly as it did the old fabricated cancel.

The tests keep their assertions. A typed ISBN fills the search box and shows the matching row. The post flow sends the code and format to the borrow URL and refreshes. Cancelling leaves the edit text empty, the rows unchanged and sends no further requests. They now also pin down that the SCAN intent resolves to a real activity and that the scanner's own result format is what `MofiHandler` reads.